Button clicks in TeacherGroupsFragment are wired through a custom click-action extension rather than the platform's standard click listener. The same pattern appears across other fragments. We want the buttons wired the standard Android way, with logout and "to the site" keeping their current behaviour.

Right now TeacherGroupsFragment imports extensions.setOnClickAction and hands it a TeacherGroupsStateHandler built with index 1 for logoutBtn and index 2 for toTheSiteBtn. One handler type serves both buttons, told apart only by that index. The extension is an extra layer on top of View.setOnClickListener. Sibling fragments are moving off it, and off helpers.ViewClickHelper too, so this screen should match them. I will pass a method reference, TeacherGroupsStateHandler(this, n)::invoke, straight to setOnClickListener and drop the import.

I keep the handler type and the indices exactly as they are, so each button reaches the same branch. Two new handlers, one per button, are still created on each view creation. That only works if invoke takes the clicked View as its argument. I have to check its signature and confirm nothing else in the file still uses the extension. A test should pin down that tapping logoutBtn runs the index-1 path and tapping toTheSiteBtn runs the index-2 path.